A client that starts an event agent has no way to tell the Admin service where it is listening. Change events the engine raises, such as a fact being created, therefore never reach remote clients. The Admin service should let a client register a host and port together with the event classes it cares about. Matching engine change events should then be delivered to that socket.

Today AdminBean offers getDateTime and action management, and nothing that ties a remote listener to the server-side EventManager. EventManager.getEventManager(eventClass) already keeps per-class listener lists. The event package already has an EventProxyFactory that can hand out a socket-backed proxy for an address and port. It also has ODCSChangedListenerProxy, which probably adapts such a proxy to the listener interface. So the missing piece is a remote entry point on the Admin service. It should take an InetAddress, a port and an array of event classes, build one proxy, and add it to each class's EventManager. One proxy shared across classes keeps a single connection per client rather than one per event type. AdminInterface must declare the new method so the agent can call it, and that still needs a look.

An empty class array simply registers nothing. Repeated registration probably adds duplicate listeners, which I leave as is. A test should bind the Admin service and start ODCSEventAgent on the loopback address with port 0. It then creates a fact set and a fact, and asserts that a FactChangeEvent of TYPE_CREATE for that fact set id arrives within a timeout.